The test for the more-settings fragment only checks that the activity has some background. That says nothing about whether the analytics content area gets the semi-transparent backdrop it should. The test should verify that the correct view carries a translucent color of the expected opacity, so regressions in the backdrop are caught.

Right now the test in SettingMoreSettingsFragmentTest ends with assertTrue(mActivity.hasBackground()). That passes as long as the activity reports any background at all. It doesn't tell me which view has it or what it looks like, so a backdrop that turns fully opaque, or sits on the wrong view, would slip through. What actually matters visually is the background of the analytics content container, vgAnalyticsContent, and its translucency.

I'll replace the boolean check with a direct one. I'll look up vgAnalyticsContent, cast its background to ColorDrawable, and assert its alpha equals 0x80, which means half transparent. That needs an import of android.graphics.drawable.ColorDrawable.

The cast assumes the background is a plain color drawable. If the layout later switches to a shape or gradient, the test fails with a ClassCastException rather than a clean assertion message, and that is probably acceptable for now. The other assertions in this test stay as they are.